The string search helpers in the text package, lastIndex, indexOf2, the private indexOfCharSequence and regionMatchesChars, call their null checks, index ranges and character comparison through classes with unclear short names such as U.d_2, V.c_2, V.d_2 and X.b_2. Nobody can tell what those calls mean without chasing them down, which makes the search and clamping logic hard to review. I want these helpers to use the standard Kotlin runtime library, with search results, clamping and parameter null checks unchanged. The neighbouring region and job-cancel code needs the same treatment.

Today lastIndex, indexOf2 and regionMatchesChars open with calls to U.d_2.e on each reference parameter, passing the parameter name or "<this>". They appear to be non-null parameter checks. indexOfCharSequence builds its search range as a V.a_2. Going forward, it is a new V.c_2 over two bounds produced by V.d_2.a and V.d_2.b. Going backward, it comes from V.d_2.c. It then reads first, last and step through a(), b() and c(). regionMatchesChars compares characters with X.b_2.a and an ignoreCase flag. The logic is sound, but every step hides behind a name that says nothing.

The comments already describe what these calls do: the forward range is clamped to 0 and to the receiver's length, and the backward range starts no later than the last index. That maps onto RangesKt.coerceAtLeast and coerceAtMost, an IntRange for the forward case, and RangesKt.downTo for the backward case. Both are IntProgression, so getFirst, getLast and getStep replace a, b and c. The null checks become Intrinsics.checkNotNullParameter with the same name strings. The character comparison becomes CharsKt.equals with ignoreCase. I could write small local wrappers with readable names that keep calling the old classes, but that leaves two layers to understand. Calling the standard library directly is the clearer choice, and the project probably already depends on it.

Behaviour has to stay the same, so the edge cases need care. A negative startIndex must still clamp to 0 going forward, and an endIndex past the length must clamp to the length. Going backward, startIndex is capped at lastIndex and endIndex is floored at 0. An empty CharSequence gives lastIndex -1, which makes the downTo range empty. The check that returns -1 for an empty or wrong-direction range relies on getStep being positive for IntRange and negative for downTo. That holds for the standard types, but I should still confirm that the old a/b/c accessors returned first, last and step in that order. regionMatchesChars must keep returning false for negative offsets or lengths that overrun either sequence, before any charAt call.

The same substitution goes into the neighbouring region helpers. regionMatchesAt and replaceAll take the same parameter checks. replaceAll clamps its step with coerceAtLeast(length, 1), and its toString result gets Intrinsics.checkNotNullExpressionValue with the existing message. In the jobs package, JobHandle, JobCancel and JobCancelSupport move from R.a_2 to CoroutineContext and its Element and Key types. While doing that, I notice JobCancelSupport.cancel only queries the context with the key and drops the cause. It should fetch the JobHandle, cancel it with the cause, and do nothing when there is none. That requires JobHandle to declare cancel(CancellationException). Other callers of the old short-named classes probably exist elsewhere and still need a look.

I also have to check that the imports resolve: Intrinsics, IntProgression, IntRange, RangesKt and CharsKt. And I need to confirm that CharsKt.equals is the three-argument char overload with an ignoreCase flag, as the old call used.

Tests should pin down indexOf2 across these cases: a String receiver with and without ignoreCase, a non-String CharSequence, negative start indices, and start indices past the end. They should cover lastIndex on an empty sequence returning -1, and regionMatchesChars returning false for negative offsets and overrunning lengths while matching correctly with case folding. They should check that a null receiver throws and names "<this>" in the message. replaceAll needs a test with an empty oldValue, to exercise the step of 1, and one with a replacement that grows the string. Finally, a context holding a JobHandle should see cancel reach the job with the given cause, or with null when bit 1 of the mask is set.